Every activity job test repeats the same setup: a temporary-folder rule, a `Context` field, and a `@Before` that calls `drActivityJobData.fresh()`. Each one also pulls a long list of static helpers (`trigger`, `bus`, `link`, `activity`, `runTrigger`, `TRIGGER`) out of `drActivityJobData` in the activities package. Trigger tests that live outside that package need the same trigger-building helpers, but today they can only get them from the activities package.

I want two things. The generic trigger-data helpers should live where any trigger test can use them. The activity tests should share one fixture instead of copying it into each class. Test behaviour must stay exactly the same.

Today `drFileActivitiesJobTest` builds its whole world by hand. It declares a public `TemporaryFolder` rule and a private `Context`. In `setUp` it assigns `context = drActivityJobData.fresh()` and then runs its derived-output schema through `mql`. It statically imports `TRIGGER`, `activity`, `bus`, `link`, `runTrigger` and `trigger` from `drActivityJobData`. The queue-object, new-from-template and export tests copy the same rule, field and setup almost word for word.

The cause is simple. `drActivityJobData` currently mixes two roles. It holds the MQL text builders for triggers, buses and links, which have nothing to do with activities. It also holds the activity-specific pieces and a fresh-context factory. Because both roles sit in the activities package as statics, every test copies the fixture, and any trigger test elsewhere would have to reach into `activities`, which is the wrong direction of dependency.

My plan is to split it. The generic builders move to a helper in the core `drv6tools` package: `trigger`, `bus`, `link`, the constant passed as the first argument to `activity`, and a builder for dependant links. Those are still imported statically. `drActivityJobData` becomes a base class that owns the temporary folder, the `Context` and its initialisation, plus `activity` and `runTrigger`. The test classes then simply extend it.

I could keep everything static and have each class call a shared setup method instead. That keeps the duplication of the rule and the field, though, and the `fresh()` call is already a shared fixture in all but name. Inheritance removes the repetition entirely. The constant gets a neutral name because it no longer describes something activity-specific.

There are a few things I have to watch:
- **Ordering.** In this class `setUp` keeps only the derived-output `mql` call and relies on `context` being ready. JUnit 4 runs a superclass `@Before` before the subclass ones, so the order works. It stops working if the base method is also called `setUp`: then the subclass method would override it, the base method would never run, and `context` would stay null. I need to give the base method a distinct name and check that `drNewFromTemplateJobTest`'s `setUp` is fine for the same reason.
- **Visibility.** The rule field in the base class must stay public for JUnit to apply it.
- **Local helper.** This class's own `file(...)` helper probably writes through `folder`, so it must now resolve to the inherited field.
- **Call sites.** Every `activity(TRIGGER, ...)` call becomes `activity(ACTION, ...)`.

Other files have to follow the same pattern: the queue-object, export and new-from-template tests. The new-from-template server-command test currently builds its dependant link through `link(TRIGGER, ..., DEPENDANT, ..., "drlOrderNumber", "1")`. That should become a call to the dedicated dependant builder with order 1, and I need to confirm it emits the same MQL.

For verification, the existing assertions are the specification; no behaviour should change:
- The export's return file still gets checked into the object and a derived output.
- PDF files are still renamed to `${name}_${Code}` while keeping their extension.
- The checked-in file is still renamed together with its derived output and waiting queue object.
- `runTrigger` still returns "0".

Each class should pass on its own and in a full run, which also confirms every test still starts from a fresh context.